The family page never gets past its "Waiting to sync" loading card. Even when the family circle is settled, it has no way to show the family's own detail. Once the circle holds, the page should show that family's page so members can see their family.

Today FamilyRekeyManager.isStale returns the negation of isRekeyNeeded, but the family page's load reads it as "the circle holds". So the check is inverted for that use, and it has to return isRekeyNeeded itself. The rendering path in ContentLambda case 6 checks its states in order. A null loaded value renders nothing, a null key set shows the error text, FALSE shows the loading card, and only TRUE with keys present goes further. That last branch needs something to call. FamilySync's state also has to carry familyCircleId, filled from keys()?.circleId, so the page knows which circle it is showing.

I add FamilyMemberDetail as a thin entry point next to QueueScreen. Rather than building another composable, it delegates straight to FamilyContents.familyDetail with the family's keys. For now it leaves circleId, onBack and changed unused and passes 0 for the changed flags. It also casts the UiComposer to the androidx Composer, which probably holds, but I still need to check that it does on every path. Tests should pin the four-way order in case 6, isStale being true exactly when the circle is settled, and familyCircleId following the current keys, including null when there are none.